The product detail screen misbehaves when it has no product. A "productUpdated" message or a handout refresh can arrive while the product is still loading. Opening an unknown product still runs the post-load steps for the sidebar, handouts and bookmark. Any of these can touch state that does not exist yet and probably fail. These cases should do nothing until a product is present. Separately, picture items that have their own thumbnail URL still show and cache the full-size image as the thumbnail. They should use the thumbnail image, which is cheaper to load and what users expect.

The fragment's message handler calls updateBookmarkUI on every "productUpdated" event without checking that product has been set. The runnable posted to handler for handouts likewise walks the page's handouts with a cursor regardless of whether anything is loaded. The loading task's onPostExecute loads the HTML into webView. It then marks the sidebar and detailInterface as template-loaded, and probably goes on to do handout and bookmark work, even when the lookup found no product. Each of these assumes a non-null product and a page that has those elements, so an early event or an unknown product id reaches code that is not ready.

I want to guard at the points that depend on product, not try to stop events from being sent. "productUpdated" can come from elsewhere at any time, and the handout refresh is re-run from onPostExecute once the product exists. So an early return in the runnable loses nothing; the comment should say that. In onPostExecute, the HTML load still happens whenever webView is alive, so an unknown product shows its empty page. Then I return before the template-loaded calls and whatever follows, because an empty page has no sidebar, handouts or bookmark. This splits the existing webView null check in two: one around the HTML load, and a second one after the product check around the setTemplateLoaded calls. Both keep the existing webView-may-be-destroyed case.

The thumbnail problem is simpler. When item.thumbnailUrl is non-empty, the code still passes item.url to ImageCaching.localURLForURL and, on a cache miss, assigns and caches item.url. The branch's comment even describes this as intended, which is wrong. It should look up, assign and cache thumbnailUrl, and the comment should be corrected. The fallback for items with no thumbnail, reusing the display url, stays as it is.

Tests should cover three things. A "productUpdated" message or a handout refresh before the product loads should be a harmless no-op. An unknown product id should leave an empty page without marking the sidebar or detail interface loaded. A picture item with a thumbnail URL should render THUMBURL from that thumbnail, both when it is cached locally and when it is not, and the uncached thumbnail should be queued for caching.